On the call page, whatever the user has set is lost when they leave the form and come back, for example after the date/time picker or the settings screen. The alarm time returns to "now", a chosen avatar is no longer shown on a new call, and the message composer under the Message tab starts over empty. The user's choices should still be there on return.

When the view is created, the setup code always calls setAlarmDelay(3, getString(R.string.now)). That overwrites the time already stored in call, even though the call object outlives the view. For a new call, the message tab runs a replace() with a fresh MessageEditFragment.newInstance() every time, so any message the user was writing is thrown away. The avatar is only applied to avatarView in the edit_call branch. When a new call's view is rebuilt, it comes back with no image even though call.avatar is still set.

I'll treat call as the source of truth. The default delay is applied only when call.textTimeAlarm is null, and after that timeText is always set from call.textTimeAlarm. For the child composer, I check findFragmentById(R.id.viewMessage) and add a new one only when the slot is empty. That lets the child fragment manager keep the existing instance instead of swapping it out. I move the avatar lookup out of the branch so both new and edit paths show it. The edit branch still loads saved name and number. Tests should check that the time text, interface name and composed message survive a trip to the picker or settings and back. The message tests get the composer through findFragmentById, so there must be only one instance.